The consent flow on the splash screen goes through in-house wrappers: a project ResultData type, a handler interface, an odd flow class with an unclear OooO0o0 setter, and a direct call into an internal consent SDK class. It also reads its flags from AdStartupCoordinator. That makes the consent path hard to follow and fragile, since it rests on non-public SDK internals. The wanted result is that the splash consent callbacks use Google's public User Messaging Platform types and entry points, with logging and the once-only ads start kept as they are today.

Today ConsentFormCallback.onLoadFailed takes the project's ResultData. It logs code and message, builds the event name with Strings.prefixedCode(code, "app_consent_failed_"), and reads AdStartupCoordinator.flowStep into a local that nothing uses. It then shows a retry TextView wired to ClickListener. Finally it calls the SplashStartAction, but only if the activity is alive and AdStartupCoordinator.getIsMobileAdsInitializeCalled().getAndSet(true) was false. ActivityAwareCallback sends the dismissal into onLoadFailed, so whatever type that listener passes is the type I have to accept.

Because ActivityAwareCallback is becoming a ConsentForm.OnConsentFormDismissedListener, onLoadFailed has to take a UMP FormError. The accessor changes from getCode() to getErrorCode(), and getMessage() stays. I could keep Strings.prefixedCode, but its exact formatting is unclear to me. Plain concatenation of "app_consent_failed_" and the integer code is readable, though I should check that it produces the same event names as before. ActivityAwareCallback already reads StartupFlags for the privacy state and ClickListener is moving to it, so I move flowStep and the mobile-ads-initialized flag to StartupFlags as well. That gives one holder for these flags. The step locals are still unused, so StartupFlags.DEFAULT_STEP is just a placeholder read.

The ordering has to stay the same. The finishing/destroyed checks run first, so getAndSet only claims the flag while the activity is alive and splashStartAction runs at most once. A null FormError still skips logging but shows the retry view and continues. The remaining users of ResultData, Strings.prefixedCode and the AdStartupCoordinator accessors need a look in case they can go. A test should check four things: the logged event name for a given error code, no logging when the error is null, no effect on a finishing activity, and that two callbacks invoke onLoaded only once.